The download callback interface in the reward ads module still refers to the item type by its old name, but that type has been renamed in the loader content package. The interface needs to follow the rename so that the callback and its implementers keep compiling.

Right now DownloadCallback imports DownloadItem from androidx.loader.content and uses it in four signatures: the worker-thread default allowRetry, onFileReady together with the cache file and duration, onBatchReady as a List, and onItemReady. The item class in that package is being renamed to klep1, so these references break. The name is unclear, but it is the one the rest of the project is moving to. The only work here is swapping the import and the parameter types. The threading annotations, the default return values, and the javadoc comments all stay as they are.

A typealias or wrapper would only put off the breakage and leave two names around, so a direct rename is cleaner. Anything that implements this interface or calls allowRetry, onFileReady, onBatchReady or onItemReady probably needs the same update, and I still need to check those. A compile of the module is the real test. Beyond that, an existing callback test should still see onBatchReady receive the full list and onFileReady receive the cache file.